Two timing problems in the RenRen tab. First, when a shared box arrives and the user pauses, resumes and then leaves the tab before the delayed dialog fires, the tab still tries to open the shared-box dialog from a view that is already gone. It should do nothing once the user has left. Second, on the "my" page the recommend countdown ("推荐中" with a time left) jumps onto other boxes' rows after scrolling, because rows are reused. Only the recommended box should count down. When it comes back on screen it should continue from the real time left, not restart.

The existing shared-box test covers sharing, pausing and resuming. It checks that the navigation attempt logs "action_to_ShowRenRenSharedBoxDialog is not in the navigation graph" and that vm.boxResponse ends up null. What it misses is the user leaving within the delay. The dialog is probably opened from a delayed post tied to the tab's view or lifecycle. Pausing and resuming likely schedules it again, and nothing cancels it when the view is torn down, so it still runs after navigating to renRenOrderFragment. I want the pending action tied to the view's lifetime and dropped when the view goes away. A guard inside the callback alone would still leave stray posts queued. To pin this, the test counts log lines mentioning the action before sharing box 5002. It then pauses, resumes, navigates away, waits, and expects the count unchanged.

The countdown is probably started inside the adapter's bind for the row whose box matches the recommend record. The timer is never cancelled or tied to the item when the holder is reused. A recycled holder keeps ticking and writes "推荐中…" into item_renren_tv_rec for whatever box it now shows. I would tie the timer to the holder and cancel it on rebind. I would compute the remaining time from expireAt each tick rather than from a counter, so it resumes at the true time left instead of where it stopped.

The test seeds a recommend record with expireAt about 3,000,000 ms ahead. It pads renrenBoxes with 60 copies so the list really recycles, and reads hh:mm:ss from the last eight characters. It scrolls down in small steps over five rounds of roughly 2.4 s each, and asserts no other visible row starts with "推荐中". After scrolling back, the recommended row counts again with at least four seconds fewer left than before, which proves time kept passing while it was off screen.